In the orders tab, choosing the handyman segment shows nothing: the history area stays empty, so people cannot see their past handyman jobs. The delivery segment uses the same past-orders screen as taxi rides, but it is not pointed at delivery's own records, so it probably lists rides instead. Each segment should list its own past orders. Handyman should show handyman jobs and delivery should show delivery orders, while food, grocery and taxi keep working as they do today.

Today `TripHistoryFragment` picks a child fragment from the segment name. FOOD and GROCERY get their own list fragments, TAXI and DELIVERY share `TripHistoryTaxiFragment`, and any other segment makes the method return early, so nothing is placed in `historyContainer`. That early return is why handyman shows a blank area. Delivery reuses the taxi fragment with only `segment_id` and `type` in its arguments. Nothing tells it which module to load, so it probably falls back to the taxi rides.

I'll let every segment other than food and grocery fall through to `TripHistoryTaxiFragment`. For delivery and handyman I'll call its `Data(module)` with the right module: the segment id for delivery, and module 7 for handyman. Taxi keeps its current default. I considered passing the module in the arguments bundle, but `Data` needs the fragment's tab view. So I'll call it from `runOnCommit` on the replace transaction, which fires once the fragment has been added. I still need to confirm its view really exists at that moment under this child manager. The lambda casts `history`, which holds because only that branch reaches it, and it needs the variable to be assigned exactly once. A side effect is that unknown segments now show the taxi list instead of staying blank. Tests should check that tapping the handyman segment lists handyman jobs, that delivery lists its own segment's orders, and that taxi, food and grocery are unchanged.